The shop UI tests carry their own copies of the sign-in steps and of basic helpers for waiting, clicking, reading text and checking toasts, even though the rest of the test suite already needs the same things. Reading a text field also takes two differently named calls: one for an activity and another for a row or child view. That split makes the order, goods, banquet and dinner-party tests harder to read and keep consistent. The shop tests should share the common helpers and read a TextView's text the same way, whatever it is found inside.

The shop-side helper class, Cook, signs in by hand today. It sets the first-launch preference, starts LoadingActivity, follows to MainActivity, taps the me tab, fills the phone and password fields and waits for the login screen to finish. It also defines its own text, click, until, toast and finished helpers, plus its own CUSTOMER and PASSWORD values. All of this repeats what a shared base already offers, so I am making Cook extend Ufood. Sign-in becomes launch, login, signIn and finished. CUSTOMER becomes the shared PHONE, and the local copies go away.

Once Cook inherits text(Activity, int), having a separate shown(View, int) for list rows makes no sense. In ShopOrderTest every check on an order row, such as order_item_total, order_item_tag2 and order_item_action1, will call Cook.text on the row instead. The same goes for GoodsTest, BanquetTest and DinnerPartyTest, where some calls already use Cook.text on activities. So a View-based text overload has to exist. Probably it lives in the shared base, but I still need to check that the call resolves there and does not clash with the Activity overload. I also need to check that it returns exactly what shown returned, since assertions like "总价：¥38" rely on the exact string. In the same spirit, firstList(popup) becomes a type lookup, find(popup, AbsListView.class). I need to confirm the new lookup finds the same list in the type-choice popup.

The assertions keep their expected values: ¥38 and ¥76 totals, "客户已评", "删除" and the rows counted by Cook.rows. So the tests themselves pin down the behaviour. If they pass unchanged after the switch, the new helper reads row text the same way, and sign-in through the shared path still lands on a signed-in MainActivity for both the cook and the customer numbers.